Fragment arguments are passed between screens using bare string literals such as "type" and "paramMap". A typo on either side silently yields missing values. Callers and receivers should share one declared set of argument key names so producer and consumer cannot drift apart.

Right now this slider builds a Bundle for each NovelLengthEnum page and stores the list type under the literal "type" and the parameter map under "paramMap". BookListFragment presumably reads those same strings back, but nothing ties the two ends together. A mismatch compiles fine and, since missing keys just read as null or defaults, it fails quietly. Bare literals like these are repeated in SearchResultFragment, HistoryComponentFragment and the tab container fragments, so the risk is spread around.

I want the receiving fragment to own its key names as constants, with every caller referring to them. That beats a shared global key file because each key stays next to the code that reads it. Here that means using BookListFragment's type and param-map keys. The string values must stay the same so behaviour does not change. BookListFragment's own reads, and the ARG_ keys this file reads, still need checking. A test should build the slider and confirm that each page's BookListFragment gets the Search type and a param map with page 1 and limit 20.